The sprite class stores its per-module and per-frame image caches as a separate image type of its own rather than the platform image type that the rest of the rendering code works with. The cache fill path takes its images from GLLib.createRGBImage, and the cached images are drawn through the same graphics paths as everything else, so keeping a second type in between causes type mismatches and an extra layer for no gain. The caches, their lookups and the cached-draw helper should all hold and pass the platform image type directly, with caching and drawing behaving as before.

Today the sprite keeps two caches of prebuilt images. cacheImages is indexed by palette and then module. cachedFrames is indexed by palette, then a module-map slot computed as mapIndex + 1, then frame. Both are declared with the CachedImage element type. So are the local variables in the module draw path, the two frame draw paths and getCachedFrame, the return type of getCachedImage, and the image parameter of drawCachedImage. The frame cache is filled from GLLib.createRGBImage(pixels, w, h, renderedWithAlpha), and the cached images end up drawn on a javax.microedition.b.s graphics object. The module cache is probably filled the same way.

The problem is that the cache element type and the type the platform actually produces and consumes are not the same. Whatever createRGBImage returns has to fit into a CachedImage slot, and whatever drawCachedImage receives has to be drawable by the graphics layer. If those are really the platform image class javax.microedition.b.t, the intermediate CachedImage type is either a needless wrapper or it simply doesn't line up. The name of the platform class is unclear, but it is the type the surrounding graphics code is built around, next to the graphics class b.s already used in the drawCachedImage signature.

I'm going to replace every use of CachedImage in this class with javax.microedition.b.t. That covers the two field declarations, the array allocations in the cache-setup methods, and the array grow path where old is copied into a larger cacheImages. It also covers the locals in the draw paths, the return types of getCachedImage and getCachedFrame, and the drawCachedImage parameter. I considered keeping CachedImage and converting at the boundaries, wrapping on store and unwrapping on draw. That would leave two representations of the same thing and add allocation on the cache-fill path, which runs per frame in a loop. Using the platform type end to end is simpler. I'm writing it fully qualified, matching how b.s is already referenced here, rather than adding an import that could collide with other names.

The logic must not move. The null checks on cacheImages[activePalette[0]], the bounds checks in getCachedImage (palette and module each >= 0 and below the array length), the mapSlot >= length assertion in the frame-cache build, and the zero width or height case that leaves image null should all stay exactly as they are. The order of tests in drawCachedImage also stays: it uses the pixels only when pixels is non-null and image is null. The array copy when growing cacheImages for a larger cacheId copies references, so the element type change does not affect it.

Other code has to be checked too. GLLib.createRGBImage must actually return javax.microedition.b.t, or this won't compile. Any other file that reads these caches, or calls methods taking or returning CachedImage, needs the same treatment. If CachedImage becomes unused, it can probably be deleted, but I still need to search for remaining references before deciding that.

A test should build module and frame caches for a sprite with more than one palette. It should confirm that getCachedImage and getCachedFrame return non-null platform images for valid indices, and that getCachedImage returns null for out-of-range palette or module indices. It should also confirm that a frame whose width or height is zero stays uncached. Finally, it should check that drawing with a warm cache produces the same output as drawing with no cache, including across the cache-grow path for a cacheId beyond the current length.